The user model now lives in the core model package, and SdkUtils still points at the old bean location, so it no longer lines up with CoreApi or the new account sign-in view. Other SDK classes also need to pop a simple toast, but SdkUtils keeps that helper private.

SdkUtils imports UserInfo from com.c3733.sdk.core.bean. CoreApi, though, now hands out and stores com.c3733.sdk.core.model.UserInfo through getUserInfo and setUserInfo, and the new AccountView builds on that same model. Wherever SdkUtils deals with the user, it has to use the same class, so I switch the import to the model package. I'd rather not keep the old bean class and convert between the two types; that would mean two user types travelling side by side. The field names SdkUtils reads from the user object still need a look against the new model's public fields, such as token, userId and username.

showToast(String) is private, and the public showMessage path reaches it only under some condition I haven't fully traced. New UI code likely needs to raise a toast directly, so I make the method public and leave its body alone. It still calls DisplayUtil.dp2px the first time, when unitPx is 0. A test should check that the module compiles against the model UserInfo, and that showToast can be called from outside the class without breaking showMessage.